Many list-screen tests repeat the same ten-line pull sequence: the first load fails, then a pull-up, a pull-down, a failed pull-up and a retry. The notice test has its own copy. I want one shared check so the behaviour is stated once and every screen keeps it alike.

In the notice test, the first load of message_search fails and the list has no adapter. The test then pulls up and expects 5 rows (page 2 into the empty list). A pull-down gives 20 rows. It then makes the next message_search fail and pulls up. It waits for refreshing to stop, pulls up again (page 2 again, not page 3), waits once more and asserts 25 rows. The exchange, points, diary, nursing, weight, growth and mall tests run the same steps with a different action name and leftover row count. So the logic belongs in the shared test base as a helper. It takes the PullToRefreshListView, the action, the extra row count and a Callable for counting rows, because each test counts rows its own way.

For this test I pass "message_search", 5 and rows(list). The helper waits until the count reaches 20 plus the extra instead of asserting right after refreshing stops. A wrong count would then probably show up as a timeout, not an equality failure. That is acceptable for this check. The check itself still pins down that the retried pull-up asks for page 2 again.